When an utterance is cut off, either by a new speak call that flushes the queue or by a cancel, the page never receives a completion callback for it. A page that waits for "done" before moving on can then stall forever. Every utterance that starts should end with a done notification, whether it finishes, fails or is stopped.

Right now the UtteranceProgressListener in TTSBridge forwards onStart and onDone, and maps onError to notifyDone so that failures still complete. It does not override onStop, which the engine calls when speech is interrupted or flushed. So an utterance that is stopped mid-way produces a start but never a done, and anything waiting on window.__androidTTSDone for that id hangs. The simplest fix matching the existing pattern is to also route onStop to notifyDone, whatever the interrupted flag says. The page only cares that the utterance is over, and a separate "stopped" event would need page-side changes.

While here I'm making handleInit and speak synchronized. The init callback and JavaScript-interface calls probably run on different threads, and speak's path of keeping the pending request before init can race with handleInit replaying it. Locking both on the bridge instance closes that gap. The test should drive onStop("cut", true) through the captured listener, idle the looper, and assert that the evaluated JavaScript is the done callback for "cut".